Every list adapter in the app (orders, cities, search history, appraisals, recharges, withdrawals, trade orders, info items) repeats the same context and list fields and the same getCount, getItem and getItemId code. I want that shared boilerplate written once so the adapters only hold their row-specific view code.

OrderAdapter extends BaseAdapter and keeps its own mContext and mDatas. Its getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. The same block appears almost word for word in CityAdapter, SearchHistoryAdapter, AppraiseAdapter, RechargeAdapter, GetMoneyHistoryAdapter, HistoryOrderAdapter and InfoManageAdapter. I will move it into a generic base, DataAdapter<T>, whose constructor takes the context and the list. Each adapter then calls super(context, datas) and keeps only getView plus any extras, such as the STATES table here.

getView keeps using mContext and mDatas, so the base has to expose them under those names, and the fields cannot be private. AppraiseAdapter already declares them protected, so subclasses probably depend on that. InfoManageAdapter names its list datas, so its getView has to switch to mDatas. Since getItem returns the same values as before, callers of the adapters should work unchanged, but the casts on getItem still need a look. A test should check that the count and getItem match the backing list.